In FloatBallManager, the fallback parameter of createMenuParams is named "centraParams", which reads like a misspelling and does not say what it is. It should carry a clear name, with its Javadoc and inline comment matching, so the menu-sizing code is easier to read and maintain.

createMenuParams builds the RelativeLayout.LayoutParams for the floating menu. When the small menu is in use, it switches on menuDataList.size(). For 1 item the width is 120 dp and for 4 items it is 270 dp. Any other count takes the default branch and returns the caller's params unchanged. That passed-in object is called "centraParams". It looks like a truncated "central", which says nothing useful. It is the caller's existing params, so I am renaming it "currentParams". The @param tag, the comment about the 70 dp offset and the default assignment all have to use the new name too.

The parameter is private to the method, so no call site changes. Behaviour stays exactly the same, including the 1-to-4 bounds and the large-menu branch. I am not touching the method name or the switch itself. Related renames in XYFloatingItems go along with this one in the same spirit. No test asserts a parameter name, so compiling is the main check. A test that the default branch returns the very same object passed in would still apply.